The "My consultations" list, reached from the consultation centre's "我的咨询" menu, still depends on the old question adapter, the old base activity and the old new-question screen, while the rest of the app has moved to the shared question components. The list should load the questions from the URL it is given and show them. Tapping a row should open the shared question detail screen with that question's ID. The right title-bar icon should open the problem-description screen. That keeps this entry point working alongside the refreshed consultation screens.

Today MyAskListActivity extends BaseActivity and builds its rows with QuestionAdapter from the qyngapp adapter package. On later loads it calls setData and notifyDataSetChanged on the existing adapter. Its title bar sets the back icon through setLeftIcon, and the right icon starts ProNewAskActivity with the "ADD" extra. The neighbouring MsgAskActivity is being moved onto the newer widgets, such as TabHeaderView, TypeListView and topBar. So this screen is the one left pointing at the old pieces, and it should move to BaseActivity2 and the QuestionAdapter in qyngcom.ui.ask.

Swapping the adapter means I can't count on a setData method on the new QuestionAdapter; that still needs a look. So when an adapter already exists, I build a fresh one with the same "SEARCH" mode and reset it on the list view, matching the first-load branch. The cost is probably that the list loses its scroll position on a reload. Against that, this branch keeps no state on the old adapter. The title bar's left image setter is probably named setLeftImage on the newer base, which I should confirm. The right icon should start DescribeProblemActivity and keep the "ADD" marker, since the receiving screen may still read it. Row clicks should lead to ProAskActivity, so I import it from qyngcom. The click handler body also needs checking so it targets that class.

A test should start from MsgAskActivity as a signed-in member and click "我的咨询". It should check that the started intent carries the ProQuestion List URL. Then it opens MyAskListActivity with that intent and checks the title and that the list_feedback view ends up with two rows. Clicking the first row should start ProAskActivity with ID "q2". Clicking the right title icon should start DescribeProblemActivity.